The card-style and list-style home screens both have a horizontal channel bar (头条, 要闻, 本地, 财经), but nothing checks that picking a channel actually changes what the screen shows. Going through the standard item-click path on that bar does nothing today, so the bar cannot be exercised the way Android list widgets normally are. I want the existing home tests for both screens to cover choosing a channel: the card home should then show only that channel's cards, and the list home only that channel's headline. Both must still pull to refresh and load more as they do now.

The two tests, cardHomeShowsTheHeadlinesAndPullsBothWays and listHomeShowsTheHeadlinesAndPullsBothWays, build PadHome and PadHomeNew directly and only check headlines, banners and paging. The obvious way to drive the channel bar is performItemClick on the HorizontalListView. That method comes from AdapterView and calls the listener the base class holds. HorizontalListView overrides setOnItemClickListener and keeps the listener only in its own onItemClickListener field, so the base class never gets one and performItemClick silently does nothing. I could make the test fake a touch through the widget's own gesture handling, but that is fragile under Robolectric. It is simpler to have the override also call super.setOnItemClickListener, so both paths reach the same listener. The widget's own tap handling keeps working as it does now.

The homes also need channel data. The bars get their entries from somewhere the launcher flow fills in, probably while PadSplashActivity hands off to PadHomeActivity. So each test first follows the splash screen to PadHomeActivity, and only then builds the home it tests. This should be checked before relying on it. If either home reads the channels from some other source, starting through the splash screen is not needed.

The assertions need to be exact. The bar's visible texts must be 头条, 要闻, 本地, 财经 in that order, so the click positions match. On the card home, clicking position 2 (本地) must show 老城区改造工程启动 and 社区图书馆免费开放, drop 市政府召开新闻发布会, and leave exactly 2 entries in cardList. The wait has to cover both the new card appearing and the old one leaving, so it doesn't pass on a half-refreshed screen. On the list home, clicking position 3 (财经) must leave an adapter count of 2, and row 1 must contain 一季度消费市场回暖. Row 0 is probably a header or banner row, which would explain a count of 2 for a single headline. The test server's fixtures need to serve these channel responses.